GravityTest checks the player's bounding box by rounding each of its six coordinates inline. That is a long line that is hard to read, and it repeats logic a shared helper should hold. This is part of a wider cleanup that makes the test code clearer. The assertion should say what it means, and its behaviour must stay the same.

In the rotated-gravity check, the test reads player.getBoundingBox() into a local. It then builds a new AABB from round() applied to minX, minY, minZ, maxX, maxY and maxZ, and compares its toString() against the expected box from 8.2, 64.2, 0.2 to 10.0, 64.8, 0.8. The rounding is there because floating-point noise would otherwise break an exact string match. Spelling it out inline buries the actual expectation. Other test files are being tidied the same way: duplicate tooltip code is replaced by ItemAbilitiesTest.tooltip, and terse names like a, b, g and p get descriptive ones.

I will call a roundBox helper on the bounding box directly, and the local variable goes away. The helper has to apply the same round() to all six coordinates in the same order, so the string it produces is identical. I still need to check that roundBox is defined, or to add it next to round. Comparing with a tolerance per field would be another option, but it would change what the test asserts. Since the test must keep pinning exactly the same box, passing before and after is the check.